Every user-module Robolectric test repeats the same stub-cloud-server setup and teardown, with a server field plus @Before and @After methods calling UserTestSupport. I want that lifecycle handled by one shared JUnit mechanism, so each test class states its need in a single declaration.

Today each test class, PersonalMgtActivityTest among them, holds a StubCloudServer field. It starts the server in a @Before method through UserTestSupport.startServer() and stops it in an @After method through UserTestSupport.stopServer(server). The same block sits in at least eight classes and binds every one of them to the StubCloudServer type. A JUnit rule owns the lifecycle better. Rules are the idiom JUnit already offers for paired start and stop, and a shared rule keeps start failures and teardown in one place. I'm putting the rule type, ServerRule, in CloudTestSupport so that other modules can probably reuse it. UserTestSupport.serverRule() builds it with the user-module settings.

Each test class then drops its After and Before imports and its StubCloudServer import. It declares a public final @Rule field called server, which keeps the old name in case any test reads it. JUnit requires rule fields to be public. I still need to confirm that the rule stops the server when a test throws, and also when the start itself fails partway. The existing tests should still pass unchanged, and that confirms the server is still up for every test.